The tag-fetch flow has fallen out of step with the other API flows. It needs to keep saving fetched persona tags to the local cache and keep reporting failures, with their status code, through the current repository, cache and error-result APIs, just as the category fetch does.

Today FetchTagsFlow reaches the persona-tag cache through `repository.saveTagsCacheUC.repository`, cast to `CacheRepositoryImpl`. When it fails, it reads the status code from a field `a` on the unclearly named `n_2`. It also builds `ErrorResult` with a named `throwable` argument. The sibling flows (category fetch, character requests, chat flows) now use `repository.cacheRepository`, read the code through a `code()` method, and pass the exception to `ErrorResult` as the second positional argument. The cache repository now exposes `personaTagCacheSource`, and `PersonaTagLocalSource` has a suspend `saveTagsOnce` that upserts tags. So I'll point this flow at `cacheRepository` and keep the IO-dispatcher write as it is.

I'll keep the null-safe `(e as? n_2)?.code()`, so any other exception still logs a null code, and I'll switch both `ErrorResult` calls to the positional form the other flows use. A test should check three things. A null response emits "Failed to parse tag response". A successful fetch writes the mapped tags through `saveTagsOnce`. A thrown exception emits an `ErrorResult` carrying its message, or "Unknown error" when it has none.